The gallery fragment's dependency fields are being renamed. They drop the old "m" and "Gallery" prefixes, for example the unread counters manager, the adapter items delegate, the snack viewer and the pager limiter. The static injection methods on NewGalleryFragment_MembersInjector follow those names. Every gallery subclass's members injector still calls the old method names, so the subclasses no longer compile against the renamed injector. Update the viewed-gallery injector, and its sibling injectors, so they call the new names. Each field must still receive exactly the same dependency, in the same order and form.

Today NewViewedGalleryFragment_MembersInjector fills the fragment in two stages. First it sets the MenuFragment fields through MenuFragment_MembersInjector. Then it sets the NewGalleryFragment fields through static methods on NewGalleryFragment_MembersInjector, ending with the view model. Many of those gallery calls use names that mirror Hungarian-style fields, such as injectMUnreadCountersManager, injectMGalleryAdapterItemsDelegate, injectMGalleryPagerLimiter, injectMGalleryUXStateController and injectMOnButtonInsertRemoveItemStateController. Others already had plain names, such as injectContentData, injectViewModelFactory and injectDoubleBackPressedController.

The need comes from NewGalleryFragment's fields being renamed to shorter names without prefixes. Its injector's static methods are named after those fields, so each one is renamed too: injectUnreadsManager, injectAdapterItemsDelegate, injectSnackViewer, injectPagerLimiter, injectUxStateController, injectHapticManager, injectNativeAdsPlacer, injectAppsFlyerRepository and so on. Once that happens, every subclass injector still calling the old names fails to compile. NewSubscriptionsFragment, NewMenuGalleryFragment and NewCommentsGalleryFragment share the same call sequence and need the identical set of renames, probably along with further gallery subclasses. I update each call site to the new method name. I deliberately keep the provider fields in this class under their existing names, such as galleryPagerLimiterProvider and galleryRecyclerViewHapticManagerProvider. They are this class's own fields, and renaming them would only widen the change without changing behaviour.

I considered keeping the old method names on NewGalleryFragment_MembersInjector as deprecated forwarders, so subclass injectors could move over gradually. I reject that because it leaves two entry points per field and invites new code to use the stale ones. The call sites are mechanical and all live in injector classes, so switching them together is simpler.

The edge cases are the calls whose argument shape is unusual. The sliding panel helper receives galleryUXStateSlidingPanelHelperProvider itself, not a get() result. Only the method name changes, to injectUxStateSlidingPanelHelperProvider. The field must still receive a Provider, and no helper should be obtained during injection. The CoinViewController likewise still receives a DoubleCheck.lazy wrapper rather than an instance. The native ads placer is generic over GalleryAdapterItem, so its provider's type argument must keep matching the field. The gallery-level barrel criterion is now injected through injectVerticalFeedBarrelCriterion2. The reason for the "2" suffix is unclear to me; it probably avoids a clash with the MenuFragment-level field of similar name. Its argument must stay verticalFeedBarrelCriterionProvider, not menuVerticalFeedBarrelCriterionProvider. The gallery DoubleBackPressedController still goes through NewGalleryFragment_MembersInjector and keeps its name.

Two comments in this method describe the naming as it used to be. One says injectAppsFlyerConversionAttrsRepository lacks a leading M "unlike its neighbours". The other refers to method names matching. Once the neighbours also lose their prefix, that wording no longer fits and needs a look. The order of calls must stay as it is, with viewModel assigned last. I also need to check any tests or hand-written code that call the old inject names directly.

A test should build a NewViewedGalleryFragment through this injector with distinct fake providers. It should then assert that each renamed field holds the instance from its matching provider, especially pairs where the field and provider names now diverge, like hapticManager and galleryRecyclerViewHapticManagerProvider. It should check that the sliding panel helper field holds the provider object and that the provider was not called during injection. It should check that the coin controller's Lazy was not resolved during injection, and that the gallery barrel criterion came from the non-menu provider. Compiling all gallery subclass injectors together is itself the first check.